Our recording screens (the drum pad, the electric drum kit and the stage kits) stop a take when Stop is pressed, but they leave the MediaRecorder in its initial state and never free it. If the user leaves a screen while a take is running, through back, rotation or anything else that destroys it, the recorder keeps hold of the microphone and the take is left unfinished. Every take should end with the recorder released, whether it ends through Stop or through the screen going away, so the microphone is free and the file is saved.

Right now, pressing Stop on a recording screen stops the recorder and resets it back to the initial state. The recording tests pin that down by checking that the state is STATE_INITIAL after the second click. Nothing I can rely on releases the recorder afterwards, and I still need to check whether any of the screens tear it down in their lifecycle. If a screen is destroyed mid-take, I suspect the recorder just stays running.

The fix I want is one path that every screen uses to end a take: stop, then release, then drop the reference. Both the Stop button and the screen's destruction should go through it. Reusing a reset recorder for the next take is what the present code points toward. A fresh recorder per take is simpler, though, and it matches what the tests already do, since they fetch the holder's recorder again for each take. I will do the release in onDestroy rather than onPause, so a rotation or a back press that leads to destroy frees the microphone. Shared helper code, or each of Drum_pad_Activity, Electric_drum_Activity and All_inner_drum_Stage_Activity, probably needs the same change. The beat screens get it too, which is why their tests also move to STATE_RELEASED.

There are edge cases. Destroying a screen that never started a take must not touch a null recorder. Stopping a recorder that captured almost nothing can throw, so the release still has to happen after a failed stop. A second teardown after Stop already ran must be a no-op.

For the tests, the existing two-take check should now expect STATE_RELEASED after Stop. A new test opens each of the three screens through its ActivityController, starts recording, and runs pause, stop and destroy. It then asserts that the recorder captured before teardown is released. For the stage screen, it builds the launch intent through a shared kitIntent helper in StageKitTest.